UserGuideStorage, SPUtils and NumberProgressBar expose more surface than the app uses. There are several guide-flag getters that nothing reads, public file-name constants for the preference stores, and a progress-text accessor whose only caller is the bar's own drawing code. Trim these classes down to what callers actually need, so the API is smaller and easier to reason about. Guide behaviour and progress display must stay as they are.

UserGuideStorage keeps first-use guide flags in its own preferences file, exposed as paired is/set methods over get and set. Several getters look unread by app code: isFirstModuleList, isFirstModuleDetails, isFirstPrevieweCourse, isFirstSaveCourse and isCurrentPhoneFirstBuildCourse. The setters are probably still called where those guides get dismissed, so I keep them and drop only the readers. The one reader of isCurrentPhoneFirstBuildCourse I know of is an assertFalse in CheckUtilsTest, which has to go too. The class comment currently describes that flag as "false until" a courseware is made. Once there is no getter and no visible default, "set once" is the accurate wording. FILE_NAME, both here and in SPUtils, only feeds each class's own getSharedPreferences call, so both become private. Before committing I still need to search for outside references to these getters and constants. In NumberProgressBar, getProgressText is just progress + "%" and is used only in onDraw, so I inline it there.

I could have kept the getters "for symmetry". But unused readers with hard-coded defaults are exactly where defaults drift unnoticed, and the setters still do their job without them. The existing test should still pass with its other assertions about default-true guides left intact. The real check is that the project compiles once nothing references the removed members.